Lambdas across the app return a project-local unit object instead of Kotlin's own Unit. Kotlin callers that compare or type-check results against kotlin.Unit get the wrong object. Every unit-returning path, ConsumerDispatcher included, should return the standard Kotlin Unit singleton.

ConsumerDispatcher's invoke switches on kind. Every case casts the argument to ValueSink, passes it the supplier's result and returns UnitResult.INSTANCE. Other lambdas, such as SequentialInvoker and CancelAction, use yet another holder, UnitValue.INSTANCE. The result is two home-grown unit objects that are not kotlin.Unit. Kotlin code that receives these results probably expects the real Unit, so an identity or type check against it would fail. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches.

The branches are identical, so it would be tempting to fold them together. I'm leaving the switch structure alone so this stays a pure return-value swap. The same swap has to happen in ActionDispatcher, MainActivityTask, TokenUsageChart, PackedIntSizeAction, CardContentLambda, SequentialInvoker and CancelAction. Afterwards UnitResult and UnitValue may have no users left, which still needs a check. A test should invoke each kind with a recording ValueSink. It should assert that the supplier's value was accepted once and that the returned object is exactly kotlin.Unit.INSTANCE.